The adapters reach the screen-width value and the image display-options helper through names and packages that are being consolidated. Some use com.norvivia.utils.Config and ImageOptions, while others use DisplayOptionsFactory under com.common.util with a mix of factory method names. TimeLineAdapter should follow the unified screen-width field and the image-options package so the project builds consistently.

TimeLineAdapter imports DisplayOptionsFactory from com.common.util and reads ScreenSize.width to size two things. The photo width is 296 * width / 720, and the single-image height is 602 * width / 720. Across the adapters the helper is moving into com.common.image, and ScreenSize's field is being called screenWidth, so this file would stop compiling if left alone. Here the fix is only an import change plus two field renames. The call DisplayOptionsFactory.create(R.drawable.zipai_default_head) already uses the name the other adapters are converging on, so the call stays as it is.

I'm keeping the arithmetic exactly as written. The multiply still happens before the integer divide, and the 296/720 and 602/720 ratios stay the same, so nothing changes on screen. That means a 1080-wide device still gets 444 px for the picture width. Other adapters need similar updates, including GiftAdapter, PlateAdapter, PhotoGridAdapter, HotGameAdapter, MetGoddessAdapter, BeiwoAdapter and OldTimeyPlateAdapter. I still need to check that ScreenSize.screenWidth is set before any adapter is built. A simple check would assert the computed width and height for a known screen width.